When a customer pays for an order with the VIP card left unchecked, the submitted order total and pay total are short by the deposit. The screen subtracts the deposit from the displayed price, but the submission only adds it back when there is no discount. The server should get the full amounts, deposit included, whenever the card is not used.

In the confirm dialog's click handler, OrderPaySubmitTask gets orderTotal and payTotal. Each has the deposit added back only when noDiscount is true, and is then rounded to two places with ROUND_HALF_UP. The comment there explains that updateOrderPrice subtracts the deposit from what is shown, and the submission has to undo that. The comment names only the noDiscount case. The task says updateOrderPrice also subtracts the deposit when the VIP card is unchecked, though I still want to confirm that in updateOrderPrice itself. If so, an unchecked card with a discount available sends amounts without the deposit: items of 200 with a deposit of 50 would submit 150 instead of 200.

The smallest fix is to widen the condition on both totals to noDiscount || !vipChecked, so it mirrors the branch in updateOrderPrice. I would rather do that than move the deposit handling into updateOrderPrice, because the displayed figure should keep excluding the deposit. The comment also needs to say "or the card is unchecked". The discount arguments stay as they are.

Tests should cover four cases:
- noDiscount false and card unchecked: both totals include the deposit.
- noDiscount false and card checked: both totals exclude it.
- noDiscount true: both totals include it whatever vipChecked is.
- Rounding to two decimals still holds in each case.